The subtitle-import test in the native player jobs fakes the device's document picker by itself. It has its own throwaway content provider, its own registered input stream and its own handling of the open-document result. Meanwhile the app-run harness already has a document picker step ("choose") that answers the same kind of request with a real file's bytes, display name and size. Two fakes of one picker drift apart. Tests outside the step script should be able to pick a real file through the same picker behaviour the "choose" step uses, so both exercise identical document handling.

Today `choose(String path)` is an instance method of `AppRun`. It reads the pending request from `main.get()`, registers the file's input stream on `app.getContentResolver()`, delivers the result, and then calls `screen.settle()`. The `Documents` provider that supplies display name and size is only set up inside the harness's start-up code, next to the media extractor track. So the picker works only inside a running `AppRun` script. `NativePlayerJobsTest` cannot use it, which is probably why it grew `SubtitleDocuments`, an in-memory stream registration and its own `receiveResult` call.

I want `choose` to become `public static`, taking the `Activity` whose request it answers plus the path. Everything it touches then has to come from that activity: the shadow for the pending request and for `receiveResult`, and the content resolver for the stream supplier. Provider registration has to move into `choose` too. A caller outside the harness never runs the harness start-up, so `Robolectric.setupContentProvider(Documents.class, DOCUMENTS)` has to happen at pick time. Settling the screen is script-specific, so it stays in the "choose" case of the step dispatcher, right after `choose(main.get(), arg)`. The upload helper in the other test can click, call `AppRun.choose` and carry on with its own screen handling.

One edge case is calling `choose` more than once in a run, which now sets up the provider each time. I should check that repeated `setupContentProvider` calls for the same authority behave, which is probably fine in Robolectric. Another is the activity passed in: the upload helper uses the screen view's context, so that context must really be the activity that started the request, or the "no open-document request is pending" assertion fires. The path must also name a real file, hence the test writes its subtitle text into a temp directory first.

The test should show that `importsASubtitleFile` still passes through the shared picker. That means the picked .srt is added to the title and the .vtt without a header is refused, using names and sizes that now come from `Documents`. Existing scripts with "choose" steps should behave as before, settling after the pick.